The delivery-address mapper no longer compiles against the reworked UI models. The address item and list models now use different property names. The mapper has to produce the same address list, with nothing pre-selected, using those names, so the choose-address screen keeps working.

ChooseADeliveryAddressResponseMapper builds one address item per network response. It sets the selection flag to false and uses response.userAddressId as the id. It then wraps all items in UiListDeliveryAddress together with System.currentTimeMillis(). The UI models were renamed elsewhere in the project: the selection flag is now isChecked and the identifier is itemId. On the list model, the collection is now deliveryData and the timestamp slot is itemId. The same kind of renaming appears in related mappers, such as the DeliveryAddressResponseMapper and the order-summary code. The old named arguments therefore no longer match.

I keep the values the same and only change the argument names. I am not adding adapters or keeping the old names as aliases, because the other call sites already use the new names. The current time now fills itemId. That is probably fine as a changing identifier, but anything that reads it as a timestamp still needs a look.

A test should check that userAddressId ends up as itemId, that isChecked is false, and that deliveryData keeps the order of the input.